When a quote is submitted successfully, the callback sends the "order succeeded" broadcast and builds the JSON for the QuoteSuccess screen through helper classes with unclear names (a.j.a.b_2, c.g.c.q). These probably do not resolve against the AndroidX and Gson libraries the app uses, and they make the code hard to read. The same broadcast and the same two JSON payloads should come from the standard library APIs, with no change in behaviour.

Right now QuoteSubmitCallback.onSuccess sends "melbeza.intent.action.ORDERED_SUCCESS" through a.j.a.b_2.a(application).a(intent). It then builds a WritableMap and puts two strings in it, "detailModel" and "submitResponseModel", each made by new c.g.c.q().a(obj). Those calls only seem to stand for LocalBroadcastManager.getInstance(...).sendBroadcast(...) and Gson.toJson(...), but the names are unclear. The sibling callbacks being updated alongside show the same pattern, and CategoryHelper already moves to com.google.gson.Gson. So I'm aligning this file with the real androidx.localbroadcastmanager and Gson classes.

I'll write the calls fully qualified in place rather than adding imports. That keeps the edit inside the two spots, and other callbacks in this batch do the same. It's a mechanical swap, so the order has to stay as it is. The broadcast still goes out before any check on whether the activity is closing, as the comment says. hrdOrderSuccessInfo.buyerAccountId must still be set before the object is serialized, or the success page loses the buyer id. I'm assuming c.g.c.q is a plain default Gson. It's worth a quick look that no custom adapters or naming policy were expected, because the React side reads these field names.

A test should register a local receiver for the ORDERED_SUCCESS action and check that it fires on success. It should also check that the launchOptions bundle has submitResponseModel JSON with buyerAccountId filled in, and that detailModel serializes as before.